The software-tab test in DetailsFragmentTest works out the expected kernel version by splitting /proc/version on spaces and dashes, and it breaks whenever that string has a different layout. The test should instead confirm that the displayed kernel version is plausible and agrees with /proc/version, without relying on one exact format.

Right now softwareKernel… that is, softwareTabShowsVersionCodeNameApiLevelAndKernel reads /proc/version, takes the third space-separated token, cuts it at the first dash, and then expects rows to hold exactly "Kernel Version: " plus that value. This means the test re-implements the fragment's parsing. If the kernel string has a suffix without a dash, extra spacing, or a different layout, the test's version and the app's version can differ even when the UI looks right, or the test can fail on its split. Mirroring the parsing cannot check whether the parsing is correct.

My plan is to read the value from the row itself, rows.get(5), strip the "Kernel Version: " prefix, and check two things: the value starts with a digit, and /proc/version contains "Linux version " followed by that value. That proves it is a real prefix of the kernel release and not a slice from somewhere else. It also assumes the kernel row sits at index 5. If the tab's row order changes, this will fail loudly instead of passing by accident. The other three assertions stay the same.